The page-number buttons in the image selection screens load their bitmaps into fields whose names say the opposite of what they hold. The field called "on" is loaded from the up_button_pageoff drawable and the one called "off" from up_button_pageon. Anyone reading the button or label code is misled about which image is the normal state and which is the selected one. I want the page bitmaps named by role, following the same origin/select convention already used for the category bitmaps. Both selection activities should change, and the screens should look and behave exactly as before.

In ActivitySelect, bmpPageOn is decoded from up_button_pageoff and bmpPageOff from up_button_pageon. They are passed to the BmpButton for each page index in that order, with the initial switched state set when the page number is 1. BmpButton probably takes the normal image first and the selected image second. If so, the code already does the right thing and only the names are backwards. ActivitySelectSave has the same pair with the same inverted loading. The bug is in naming only. Flipping the drawables or the constructor arguments to match the old names would change what users see, and I don't want that. I'll rename the fields to describe their role. bmpCategoryOrigin and bmpCategorySelect already set a convention in these classes, so the page pair becomes an origin/select pair in the same style.

Every use has to move with the fields: the declarations, the decode calls in setup, the BmpButton constructor, and the Label that centres the page number. The label is the part to handle carefully. ActivitySelect sizes it from the old bmpPageOff (the pageon drawable), while ActivitySelectSave sizes it from the old bmpPageOn (the pageoff drawable). The two images may well be the same size, but I'm not checking that here. Each file keeps reading the same bitmap it reads today, just under its new name, so neither label moves. Making the two files consistent would be a separate change. I also need to search the project for any other references to the old page field names.

This is a pure rename, so the compiler catches missed references. What needs pinning down is that nothing visible changes. On both screens, page 1 should start in the selected image, other pages should start in the normal image, and tapping a page should switch the radio group the same way. The number label should stay centred at the same size. A quick look at the paginated list on each screen before and after covers it.